Each router service in the SDK has to repeat the same set of empty lifecycle methods (init, application created, attach base context, and every activity callback), even when it only cares about one or two of them. In the finish-hook service this boilerplate hides the one behaviour that matters: storing the finish callback and calling it when the application ends. Services should declare only the callbacks they use.

Today RsServiceImpl implements FinishHook directly. It keeps the FinishCallback and calls onFinish when it is non-null, but it also has to override init, onApplicationCreated, onAttachBaseContext and the six onActivity* methods with empty bodies, only to satisfy the hook contract. The social, extension, tracking and statistics services carry the same empty bodies. I want one shared abstract base class in the core SDK package whose public methods do nothing. Each service would extend it and keep implementing its hook interface, so the inherited public methods satisfy the interface. Java 8 default methods on the hook interfaces would also work, but they depend on the project's language level and desugaring, which still needs a look. A base class avoids that, and the hook interfaces stay unchanged.

For this file, that means extending the base, dropping the empty overrides and the now-unused Activity, Application and Context imports, and keeping the callback logic as it is. The base methods' signatures must exactly match what the hook interfaces declare, or the classes stop compiling. The @ServiceImpl processing probably does not care about the superclass, but I should confirm that. A test should check that the finish callback still fires, and does not fail when no callback is set.